The background task behind the doctor-selection screen does not carry what a doctor search needs. It passes patient, chat username, service name, service type, session and order number, but the doctor query now takes paging, a skill keyword, departments, sort parameters, an area code and a type. As things stand the list cannot be paged, filtered or sorted by these criteria. The task should forward these search criteria.

Today ChooseDoctorSendTask holds six final strings: patientId, hxUsername, serviceName, serviceType, sessionId and orderNo. On execute it hands them to ChooseDoctorActivity_.callSuperQueryDoctors. Those are really consultation-order details, not search criteria. The doctor list has to be queried by pageNo, skilledExpert, departments, sortParams, areaCode and type, so the task needs to carry exactly those. The order matters because every field is a String. A mismatch between the constructor, the fields and the callSuperQueryDoctors arguments would still compile and just send wrong values silently.

I'll rename the fields and constructor parameters in place and keep the task's shape. That means the super(id, level, name) call, one call per execute, and the catch that reports any Throwable to the thread's uncaught-exception handler. I'm not wrapping the criteria in an object, because the generated-style call site expects positional strings. The feedback upload task is getting the same treatment with userId, userType and content. Several things still need checking. The activity's queryDoctors signature has to accept the new six in this order, and the place that builds the task has to pass them in that order. Whatever sends pageNo as a string should handle the first page and empty filters, probably as empty or null strings. A test should build the task with six distinct values and assert that callSuperQueryDoctors receives each one in its own position.